The skill-type picker dialog crashes when the user taps one of the seven skill-type rows (design, campaign, plan, operate, product, technology, other) before any type has been selected. This happens, for example, when creating a new skill with no existing type. Tapping a row should simply mark it with its check icon and report the chosen type, as it already does when a type was selected earlier. Choosing the type that is already selected should still change nothing on screen while still emitting the value. The dialog must not crash for first-time users.

In the click handler, each of the seven cases assigns `mSkillType` from the matching entry of `mSkillTypeData`. It then decides whether the icon needs to move by calling `mSelectedSkillType.equals(mSkillType)`. When the dialog opens with nothing selected, `mSelectedSkillType` is probably null. Calling `equals` on it throws a NullPointerException before any icon updates. `mSkillType` was just read from the data array, so it is almost certainly non-null. The simplest fix is to flip the receiver in every case so the check becomes `mSkillType.equals(mSelectedSkillType)`. This gives the same result whenever both values are set, and it returns false, not a crash, when nothing is selected yet. `TextUtils.equals` or `Objects.equals` would also work. The flipped call keeps the seven cases uniform and avoids any new imports, so I'll use it.

The fix also changes what happens next in the null case. The branch now runs and calls `resetSelectIcon(mSelectedSkillType)` with null, so I still need to check that `resetSelectIcon` handles a null argument. If it switches on the string or calls `equals` on it, the crash would just move there. The existing behaviour of re-tapping the current type stays as it is: no icon change, and the value is still emitted afterwards. I'm also assuming `mSkillTypeData` never holds null entries. That probably depends on how it is populated, and I should check it.

A test should open the dialog with no preselected type and tap each row. For each tap it should confirm there is no crash, the matching icon becomes visible, and the emitted type matches the row. It should also preselect a type, tap a different row, and confirm the old icon is hidden and the new one shown. Finally, it should re-tap the current row and confirm the icons are unchanged and the value is still emitted.